The metadata listener for Audio329915 uses names that mislead. Its error callback calls the failed URL "htmldoc" and the status "httpResponseCode", and the activity field is called "encapsulation". It should read like the other activities' listeners, with the same behavior, so that maintainers don't misread what gets stored in lastBadHtml.

Right now Audio329915_MetadataListener keeps the activity in a field called encapsulation, and its constructor takes newcapsule and newitem. onError names its arguments htmldoc and httpResponseCode. When the code is -3 or -1 it stores the string in lastBadHtml, and for any other code it does nothing. The names are the problem. The first argument is the URL whose status page could not be used, not an HTML document. The second is a result code that can be negative, so it is not really an HTTP response code. Sibling listeners for Audio329888 and Audio329891 are being moved to activity/item or url/code naming at the same time, so this one should match.

I'll rename the field to activity, name the constructor parameters activity and item and assign them through this., and rename the onError arguments to url and code. The existing if-condition and comment stay, so behavior is unchanged: only -3 and -1 overwrite lastBadHtml. onShoutcastInfo still calls showTrackInfo(item, info). The stale access$ helpers on Audio329915 are also being dropped. A small test should pin three things: codes -3 and -1 store the URL, any other code leaves an earlier value in place, and Shoutcast info reaches the activity along with the captured item.